The grid's filtered row view still expects the selection filter to live in the diff package and to expose an "accepts" check. The filter now sits in the tree's filter package and is evaluated through "test", so this grid view has to be brought in line before the GUI compiles again.

Today rebuildIndex walks every row from 0 up to source.getRowTotal(), asks the filter whether it accepts that row together with the first and second values, and keeps the index of each accepted row as an Integer. It imports SelectionFilter from the diff package and calls accepts. Since SelectionFilter now sits in com.torrorix.metamodel.tree.filter and its check is named test, I only have to change the import and the call. The loop bounds and the index building stay as they are. The arguments also stay as they are: the row from source.getRow(i), then first and second.

I am not adding a bridge or adapter that keeps the old name alive. ObjectListenerList is being moved to the new filter type too, and it already imports it. RowDataSource.getRow now returns DiffItem, which fits the DiffItem import kept here. Any other caller of accepts probably still needs a look. A test should build a small source, apply a filter that accepts some rows and not others, and check that the rebuilt index holds exactly the accepted positions in ascending order.